The DateUtil method named getLastSevenDays does not return the last seven days. It returns a seven-day window from two days before today to four days after. The name misleads callers into expecting past dates only. It should be renamed to describe the window it actually returns.

The method's own comment says the array runs from two days before today to four days after, with index 2 as today, each formatted yyyy-MM-dd. The Javadoc also says "今天之前2天". The name getLastSevenDays contradicts both, because four of the seven entries lie in the future. Changing the behaviour to match the name would break callers that rely on today sitting at index 2. Renaming to getSevenDaysAroundToday keeps the behaviour and makes the name honest. A name like "next" would be just as wrong.

The comment in the formatting helper that mentions getLastSevenDays alongside getToday needs the same rename. Every caller elsewhere in the project has to be updated too, which still needs a look. A test should pin down that the array has length 7, that index 2 equals today's date, and that index 0 and index 6 are minus two and plus four days.